The settings screen's fragment no longer fits the rest of the app. It still imports AppState, BluetoothController, ChannelMap and CommandBuilder from an old package, even though the other fragments now take them from one shared protocol package. Its StepBtnLinerLayout listener overrides a click method under the old name. It also relies on short, unclear helper calls for resources, the host activity and the message dialog. Please align it with the other fragments so it builds against the current shared classes. The factory-reset confirmation should keep working exactly as before.

Today SettingsFragment imports its protocol classes from app.device. Its StepBtnLinerLayout listener overrides onClick(StepBtnLinerLayout). It reaches framework behaviour through names whose meaning is unclear: C() for the resources, i() for the activity, r1() to close the message dialog, x1(false) on the new dialog, N() before showing, and z1(t(), "message_dialog") to show it. The other fragments are already moving to app.dsp.core.protocol. They also use the listener's onLayoutAction name and the standard Fragment and DialogFragment calls. Because of that, this file drifts apart from them and probably stops compiling. The @Override on the listener method flags the stale name at once.

The fix is to follow the same mapping the sibling fragments use. That means getResources() and getActivity(), plus dismiss(), setCancelable(false), isAdded(), and show(getFragmentManager(), tag). I could switch to the newer parent-fragment-manager accessor. But that would make this one fragment differ from RadioSettingsFragment, GeneralFragment and XoverFragment2, which all call getFragmentManager(). I'll stay consistent, and the tag stays "message_dialog". For the shared classes I only change the package. Whether every member this fragment uses still exists with the same shape in app.dsp.core.protocol still needs a look. GeneralFragment, for one, now reads delayUnit on the player state.

The behaviour around the dialog must stay the same. The dialog is made non-cancelable only when it is first created. show runs only if the dialog is not already added. setSelectedIndex and setMessage run after the show call either way. Dismissing clears the reference, so the next open builds a fresh dialog. getActivity() can return null if bindViews ever ran while detached. The comment says bindViews runs before any picker can open, so I'll keep that ordering. A test should pin these down: a factory-reset click shows one non-cancelable dialog carrying the reset_factory text. A second request while it is showing does not add it twice. Dismissing clears it.